The discover-area Robolectric tests, PlazaTest among them, each repeat the same scaffolding. They grant permissions through Robolectric shadows, wait on conditions, and step between activities through a discover-package `Ui` helper. They call the backend through `Ui.api`. They also book a broadcast slot by hand, which means topping up gold bars, working out an hour boundary and formatting start and end times. This copying makes the tests noisy and lets them drift apart. The tests should use one shared set of screen helpers and one broadcast-booking helper, and what each test checks should stay the same.

PlazaTest now gets its plumbing from two places. The shared `Screens` class supplies `backend`, `signedIn` and `launch`. The discover-package `Ui` class supplies `await`, `next`, `back`, `awaitNext`, `shown`, `dialogTitle` and `api`. Permissions are granted by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` directly. The bubble test books its broadcast by hand. It calls `setGoldBars(..., 100)`, rounds the current time up to the next hour, formats start and end with a `SimpleDateFormat` of "yyyyMMddHHmm", posts to "broadcasts" and reads "broadcastId" back. BroadcastSetupTest and ScheduleTest hold almost the same block, only with 24 and 30 hours ahead. StoreTest is being moved into a `store` package, so it can no longer lean on the discover-local `Ui` for general screen work.

The root problem is that general-purpose helpers sit in a package-local class, and the booking recipe is copied from test to test. I plan to move the plumbing into `Screens`. That covers `grant`, `await`, `next`, `back`, `awaitNext`, `shown`, `dialogShows` and a raw `call` that takes a token. Only the discover-specific steps stay in `Ui`: `discover()`, `broadcastOnAir`, and a new `book(host, hoursAhead, areaId)` that holds the gold-bar top-up and the time formatting in one place. I am keeping `book` in `Ui` and not putting it in `Screens`, because booking is a discover concept, and `Screens` should stay independent of features.

Some call sites need care. The old `Ui.api` returned a `JsonObject`. `Screens.call` seems to return a general JSON element, because BroadcastSetupTest now adds `.getAsJsonObject()`. In PlazaTest the `post` helper and the setup `PUT` ignore the result, so no conversion is needed there. The dialog wait used to compare against `Ui.dialogTitle()`. It becomes `Screens.dialogShows(...)` with the same "🙈 Don't Wanna See?" text, so the assertion means the same thing. I should confirm that `dialogShows` matches the title exactly and does not match a substring.

The booking offsets need checking against the old code. For the bubble test, the old start time was the next whole hour, computed as the floor of the current hour plus one hour. So `book(host, 1, ...)` must compute `(now / hour + hoursAhead) * hour`. That matches the 24 and 30 cases in the other tests exactly. The bubble test relies on this slot not having begun yet, because the plaza must show the bubble without the live mark. An offset of 1 keeps the start strictly in the future. The area id matters too. The bubble test passed "area-bubblehost1" explicitly, while the other tests passed none and will now pass "1". I need to check that the backend accepts "1" as an area, or treats it as its default, so those tests keep behaving the same.

Once the shadow calls are gone, the imports of `shadowOf` and `RuntimeEnvironment` in PlazaTest become unused and should go. The date, file and bitmap imports in the sibling tests become unused in the same way. The photo-picking helper that BroadcastSetupTest and StoreTest used is replaced by a click followed by `Screens.pick` with `Screens.pictureFile`, so those tests no longer need the picture-selector imports. After every caller has moved over, the old `Ui` methods can be deleted. Before that I should search for remaining users in the files I am not editing directly.

The tests themselves are the check here. I am not adding new behaviour, so each existing test should pass unchanged in meaning. The plaza test should still see three items at 6 miles and the "new" badge after a fresh post. After "don't wanna see" it should drop to two. The bubble test should open the coming popup before the slot starts and the live room once the show is on air. If any of these fail after the move, the cause is a helper whose semantics differ from the old one.